The -pwa export of a scripture app needs a check in the program-folder test suite. Today nothing confirms that the HTML pages it writes point only at scripts, styles and the web manifest that really exist in the output folder and are non-empty. Nothing checks the manifest either. A page that links to a missing or empty asset, or a manifest without the app's name, would break the installed web app without anyone noticing. I want a test that fails when any referenced asset is missing or empty, and when the manifest does not carry the app's name.

The class covers jobs that read the builder's program folder: the default font group, verse of the day in the app DB, the data-safety CSV and canon order. The -pwa export also depends on files copied from that folder, so it belongs with these tests. At present it is not covered at all. I will add the test and extend the class comment so it mentions R9 as well.

The test creates a project from BuildTestInputs.createArgs, the same way the other tests here do, then runs the command line with "-load", "Files App", "-pwa", "C01". I can parse the generated page rather than hard-code a list of expected file names, which would drift whenever an asset is added or renamed. I take one known page, 01-JHN-003.html, from the HTML Output folder under user.home for package org.test.files. A regex pulls every src or href value ending in .js, .css or .webmanifest. Each one must resolve relative to the output folder to a file with length greater than zero. I use the path as the assertion message so a failure names the missing asset.

Edge cases: the regex accepts either quote style. References that are inline or use query strings would slip past the match. That is acceptable, because the goal is local assets. Counting only what matches could pass vacuously if the page had no links at all. To guard against that, I also require at least 11 matches. Finally, I read manifest.webmanifest and check that it contains "name": "Files App", so the manifest reflects the project and is not just a bare template.